Parcelable types such as EmptyParcelableArgs build their CREATOR through shared, index-based creator classes like IndexedParcelCreator(16). What each one reads back is hard to see and hard to check. Each type should spell out its own readable, self-contained unparceling logic.

Today EmptyParcelableArgs sets CREATOR to IndexedParcelCreator(16). That is a generic creator chosen by a bare integer, so I cannot tell from this file what it reads from the Parcel or what it returns. The same pattern appears in other types, with ModelParcelCreator(17), ParcelableCreator2(29), DispatchingParcelCreator(8), TypedParcelableCreator(25) and others. Matching a type to its index is fragile and opaque. I could keep the shared creators and document the indices, but that still ties each type to a shared dispatch table.

Instead each type gets an anonymous Parcelable.Creator. For this singleton, createFromParcel reads one int and returns EmptyParcelableArgs, and newArray uses arrayOfNulls. I assume writeToParcel writes exactly one int, and I still need to confirm that, because a mismatch would shift later reads from the same parcel. Data classes such as DeleteReasonsRequestData must read fields in their write order. A test should round-trip each type through a Parcel and check that the singleton identity is kept and the parcel position ends where it should.